Logging out, changing the password and sending a contact message each handle the panel's reply with their own hand-written copy of the same callback. Each copy reads the {"Status":"OK"} / {"Status":"Error","Message":...} answer, switches to the UI thread and falls back to the same connection and invalid-response messages. Every fix has to be made three times and the copies can drift apart. The goal is one shared way to read this status answer, with each screen keeping only what it does on success and its own fallback error text.

Today LogoutActivity, ChangePasswordActivity and ContactUsActivity each build an anonymous okhttp Callback. onFailure posts "Unable to connect to the server" to the UI thread. onResponse reads the body string off the main thread, then inside runOnUiThread parses it as JSON. If the code is 200 and Status equals "OK", it runs the screen's success path. Otherwise it shows optString("Message", <screen fallback>). Any parse exception becomes "Invalid server response". Only the success action and the fallback text differ between the three. So I'll put an abstract StatusCallback in HttpService. It takes the Activity, which is needed for runOnUiThread, and the fallback string, and exposes onOk and onRefused(message).

I prefer an abstract class that subclasses override over a helper taking two lambdas. It keeps each call site readable as an anonymous class, and the success paths stay inline where they already capture username and newPassword. The behaviour must not change. The body is still read before hopping threads, the 200 check and the exact "Status" comparison stay, and the three message strings stay identical. HttpService now needs the Activity, Call and Callback imports. In the activities, the Call, Callback, Response and JSONObject imports, and ContactUsActivity's IOException import, become unused and go. A test should pin down the mapping: a 200 response with OK calls onOk; a non-200 code or Error status calls onRefused with Message or the fallback; malformed JSON gives "Invalid server response"; a network failure gives the connection message.